The chat action handler for direct messages, reactions and deletions no longer lines up with the engine it calls. It still uses the old reaction-result pair type, the old state-copy entry point, the old peer-connection holder type and the old message-store deletion methods. Other handlers are moving to the engine's current API. This file needs the same move so that it builds against that API and keeps working. Sending a DM, toggling a reaction, and deleting a message or file should all behave exactly as they do today.

This task touches several branches of the handler. The send branch builds new state with RadioUiState.copy$default, changing only the private-message map. It loops on compareAndSet, stores the message locally and builds a SignalMessage. It then looks up the peer in engine.peerConnections and casts the result to PeerConnectionHolder2 to reach its dataChannel. If that channel is OPEN, the message goes out directly. Otherwise it goes through callManager2. The reaction branch calls NordeZaEngine.updateUnitMembership and reads .first and .second from an androidx Pair. The deletion branches call messageStore.deleteMessage and messageStore.deleteFile.

Each of these names is now out of step with the engine. The sibling handlers, ActionHandler and ActionHandler2, are moving in the same direction. They read updateUnitMembership's result as a kotlin.Pair through getFirst and getSecond, call RadioUiState.copy with the same argument shape, and type peers as NordeZaEngine.PeerSession. From that, updateUnitMembership probably returns a kotlin.Pair now. Casting its result to androidx.core.util.Pair would fail. The import has to change, and field access becomes getFirst() and getSecond(). The peer-connections map probably holds PeerSession values. That means the cast to PeerConnectionHolder2 is wrong, while reading dataChannel from the session stays the same.

I keep every call shape as it is and only retarget the names. For the state update I switch to RadioUiState.copy and pass exactly the same positional arguments, including the trailing -1 and 32751 masks. The in-code comment already warns that those masks must stay in step with the argument list, so I don't touch them. Rewriting the call with named fields or a builder would be tidier. It would also drift from how the other handlers build state, and it would risk changing which fields get replaced. The deletion calls become removeMessage and removeFile with the same threadKey plus msgId or fileId arguments. The ordering around them stays as it is. Local message deletion still happens even when the thread is unknown. The self-sync is still sent whenever commsThread is non-null, and file deletion still sends no self-sync.

A few edge cases are worth checking. The peer lookup can return null, and the existing null check on peerConnectionHolder has to survive the type change so that a missing peer still falls back to callManager2. The toggled Boolean still comes from the second element of the pair. It is still sent only after the compareAndSet accepts the new state, so one accepted toggle produces at most one signal. The retry loops recompute from the current value on each pass, and that does not change.

The ImportDmVoiceMemo class being introduced alongside this also uses engine.messageStore. So the store API is probably what I'm aligning to. I still need to confirm in the repository that removeMessage and removeFile take the same arguments the old methods did. I also need to check that nothing else in this handler still references PeerConnectionHolder2 or the androidx Pair. Any other call site of updateUnitMembership has to read the pair the same way.

Tests should cover several things. A DM send with an OPEN data channel should use sendText, and with no session or a closed channel it should go through the fallback path. The state after a send should differ only in privateMessages. A reaction toggle should produce the updated reactions map and a toggled flag that matches what was stored. Deleting a message should remove it locally whether or not the thread exists, and should self-sync only when the thread is known. Deleting a file should remove it without a self-sync and should send the delete request only when deleteForFriend is set and the thread exists.